The KYC options bottom sheet still uses the old row-selection callback name, onOptionSelected. KycOptionListener and its implementers are to use onKycTypeSelected. The sheet must match, so that picking a KYC type still reaches the host screen and closes the sheet.

Today KycOptionsBottomSheet implements KycOptionListener through onOptionSelected. The adapter calls that method when a row is picked, and the sheet passes the chosen string on to its own `listener` through the same method name. Then it calls dismissAllowingStateLoss, so a pick made after state is saved does not throw. The callback is probably being renamed to onKycTypeSelected in KycOptionListener, which would leave this override and the forwarding call pointing at a name that no longer exists. I could keep the old name as a bridge in the interface. I would rather rename everywhere so there is only one callback name.

I rename both the override and the forwarded call, and update the class KDoc, which names the callback. The dismissal and the null-safe call on `listener` stay as they are. Other implementers, such as the hosts that set `listener`, still need a look to confirm they use the new name. A test should check that picking a row passes the same string to the host's onKycTypeSelected and dismisses the sheet.